Several event detail tests only print debug output and never assert anything. The photo-map test also writes a screenshot to a fixed /tmp path. So regressions in the info card, the photo map timeline, directions and calendar entries go unnoticed. Nothing checks who may delete a comment on an event. Tests in the class can also pick up screen state left by earlier tests, and one camera check passes on any stray "2" on screen. I want these tests to state what the screens must show and do, including that a bystander cannot delete someone else's comment while the event's creator can.

Right now the viewer test and the info card test are scaffolding. The viewer test opens the detail screen, taps the photos and map buttons, and prints `AppTestSupport.texts` of the whole window. It also dumps the timeline frame and saves a PNG. `infoCardGivesDirectionsCalendarAndThreeWordAddress` prints the three-word address, the next started activity and the calendar insert statements. Both pass no matter what the app does. Each needs real expectations based on what those prints were meant to reveal.

For the viewer test, I wait until `guests_count` reads "1". Then the info recycler must contain the title and the three-word address, and `image_count` must read "2". Its `idleUntil(() -> true)` after opening photos becomes a wait for two photo rows. After the map opens, the timeline must be visible, `participants_count_text` must read "1", and the timeline must name the user who took the photos. For the info card, I move the device a little north of the event with `deviceAt(LAT + 0.01, LNG)`. That way the directions intent has distinct source and destination coordinates, and I can pin the exact maps URL and `ACTION_VIEW`. The calendar part gets two steps. A tap without calendar permission must insert nothing. A tap after granting READ/WRITE_CALENDAR must insert a row whose TITLE, DTSTART and DTEND match the event. I rename the test to match that order.

The info card asks for calendar access as soon as it shows. Several tests pop that one request with `getNextStartedActivity()`. That is brittle, because the directions assertion needs the next started activity to be the maps intent and not some leftover. I switch every such spot to `clearNextStartedActivities()` so it doesn't matter how many requests were queued. In the camera test, `texts(...).contains("2")` matches any "2" anywhere in the camera window, so it proves little. I drop it and let `settle` plus the later event-list dialog check carry the meaning.

The `@Before` hook calls `deviceAtTheHarbour()`, which only sets permissions and the location fix. `EventScreens` keeps static `s_controllers` and `s_startedBy` maps, so controllers and start intents from one test survive into the next. I replace the hook with a `newDevice()` that clears both maps before setting the fix. The check-in test repositions mid-test, and there clearing would break the activities still open. It should call `deviceAt(LAT, LNG)` directly instead. `EventScreens.back` also hands a result to the returning activity unconditionally. I change it to do so only when the finished activity set a result intent. The edit test can then use `back` after "done" instead of idling on `isFinishing`.

For comment deletion, one account creates the event and another posts "Great poems". A third user opens the comments and long-presses the row, and `ShadowDialog.getLatestDialog()` must stay null. Then the creator's token goes back into `UserData`. I post a `UserAccountChangedEvent` on the bus so the app's idea of the current account follows the token, not just the REST auth. The creator opens the event, long-presses the comment, confirms with the positive button, and waits for the row to vanish. That confirms the confirmed deletion removes the row from the comment list. The null-dialog check relies on no earlier dialog in that test, which holds since none is opened before it.

The test must pin down four things: exact visible texts and counts rather than printed dumps, the precise directions URL from a known device offset, calendar values tied to `event.date_start` and `date_end`, and the negative case that no dialog appears for a non-owner.